The holder panels carry small readability problems: `MatteBorder` is written with its full package path inline, and both header-text overrides store the result in a misspelled throwaway variable (`actualTect`) before returning it. Tidy these across the panels without changing behaviour.

In this panel the constructor builds its border with a fully qualified `javax.swing.border.MatteBorder`. `updateHeaderText` and `updateModelHeaderText` each call `super.getHeaderText` with a template and the `active` flag, assign the result to `actualTect`, and return it. The local adds nothing, and its misspelling is noise. The sibling holder panels repeat the same pattern, so I am cleaning them together to keep them consistent.

I return the `getHeaderText` call directly and use the simple `MatteBorder` name. That means the file needs an import of `javax.swing.border.MatteBorder`, which I still have to check or add. I am keeping the border inline rather than moving it into a shared helper on `MclnMMProjectPanel`, because that would widen a purely cosmetic change. Nothing here changes behaviour: the same template, the same flag and the same border values are used. So no new test is needed beyond confirming the project compiles and the headers render as before.